The page selection in loadWithdrawHistory is more verbose than it needs to be. It uses a mutable local, an if/else and a second final copy just to choose between page 1 on refresh and the next page otherwise. This should read as one clear expression, and which page gets requested must not change.

Today loadWithdrawHistory copies mHistoryPage into a local nextPage. It then sets that local to 1 when isHasMore is true, or increments it when false, and copies the result into a final page for the request entity. The only reason for the final copy is that the anonymous HttpTaskListener may capture it. The field mHistoryPage is never touched here, because nextPage++ only changes the local. So the whole thing is just "1 if refreshing, else mHistoryPage + 1". I'll collapse it into a single final ternary, which keeps page effectively final for the listener without the extra variable.

The existing comment describes the intended behaviour, and it still holds: a refresh asks for page 1, and after a refresh and two next-page loads the request carries page 3. That second case depends on the listener updating mHistoryPage on success, which I should confirm but not change. A test should check that page 1 follows a refresh and that page 3 follows two successful loads after it.